In the ConfigurationManager's remote config refresh and version-config fetch, the local variables are named c1 and b1. The names say nothing about what they hold, so reading the merge-and-persist logic means tracing each one back to where it was assigned. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In the refresh path, c1 holds the body fetched from configUrl, or null if the call throws, and b1 is a reference to the live config. When both are non-null, b1 has the remote data merged into it and is saved through localStorage with contextVersionCode. In the version path, c1 again means something else: the response fetched from url, which is wrapped in a ConfigStore and assigned to versionConfig. Because the same name holds a different value in each function, it is easy to misread. I'll rename them to remoteConfig, currentConfig and versionResponse. The existing comments already talk about the "live instance" and "both sides", so these names line up with them.

This is a rename of locals only. The try/catch, the null checks, the order of mergeResponse and saveConfiguration, and the Idle reset all stay the same. The names are function-local, so no other code needs to change. Behaviour is unchanged, so existing tests should keep passing. No new test is needed beyond confirming that the merge, persist and versionConfig assignment still run only on non-null responses.